After a configuration change such as rotation, the pulsing alpha animation on the intro screen's create-account button no longer shows on the button the user sees. The animation should always play on the current button, with no leftover animation running from an earlier setup.

Right now setupListeners builds alphaAnimator only when the field is null. It targets createAccountButton, animates alpha through 1.0, 0.8 and 1.0 over 1500 ms, and calls prepare. Setup probably runs again with a newly inflated button after a configuration change, for example through setContentView. When that happens the guard keeps the old animator, which still points at the stale button. Whatever later starts the pulse therefore animates a view that is no longer on screen.

I could retarget the existing animator instead, but I don't know whether PropertyAnimator supports that. Rebuilding it is simpler. Before replacing it I call stop() on any existing animator, so the old one does not keep running against a detached view. Duration and prepare stay exactly as they are. I still need to check that stop() is harmless on an animator that was never started, and that whatever starts the pulse runs after setupListeners. A test should call setupListeners twice with different button instances. It should check that the animator targets the second button and that the first animator was stopped.